Screens and widgets each name their key callbacks differently: handleKey/handleKeyRepeat, onKeyPressed/onKeyReleased, and numbered names like keyPressed9. The shared key listener cannot rely on one contract. All of them should answer to one consistent key-press and key-repeat pair so the canvas can dispatch keys uniformly.

GalleryScreen2 currently receives keys through handleKey, which runs the right/left slide logic only while slideState is 0 and then forwards to menu.handleKey. It receives repeats through handleKeyRepeat, which forwards to menu.handleKeyRepeat. Other screens use onKeyPressed, keyPressed9 or keyReleased7, so the CommandListener contract they claim to implement is inconsistent. I'm aligning on keyPressed and keyReleased, the names the listener interface declares. That keeps the screen side matching the canvas vocabulary. I keep the Screen-level entry points distinct (dispatchKeyPressed and dispatchKeyReleased) so they don't collide.

Although the name is keyReleased, MainCanvas routes repeats into it, so here it must keep forwarding to menu.handleKeyRepeat. Renaming the method bodies isn't needed. The index field's comment names the wraparound method, so it needs updating too. A test should check that pressing right or 6 while idle still advances the index with wraparound, that a press during a slide is ignored, and that a repeat still scrolls the menu.